The bridge method registry's accessors have been renamed, and the request-monitor task still reads the old view property. This breaks the build and stops request resources from being reported to the Lynx and WebView monitors. Bring it in line with the renamed API.

XRequestMethodMonitorTask reads bridgeContext.view to find the rendering surface. On the LYNX branch it casts with as? LynxView and passes the result, even when it is null, to LynxViewMonitor.instance.reportResource. On the WEB branch it reports through MonitorV2WebViewHelper only when the cast to WebView succeeds. The BridgeMethodRegistry surface has been reorganised: view becomes engineView, activity becomes ownerActivity, and the dependency/provider lookups become getService. Other callers such as BridgePlugin and BulletDebugCollectionMethod are moving to engineView as well, so the old accessor is probably gone.

The fix is to switch both branches to bridgeContext.engineView and change nothing else. The null-passing on the Lynx path and the skip on the Web path stay exactly as they are. The remaining callers of the old names across the project still need a look. A test should check that a LynxView engineView reaches reportResource, that a non-Lynx view still triggers a Lynx report with null, and that a WebView is reported on the web path.